The Hilt-backed settings bottom sheets, such as the calculation-methods and language sheets, need to be set up so Hilt injection works for them. At runtime, `MainSettingsViewModel` obtained with `by viewModels()` should resolve when a sheet opens, without relying on the build rewriting the sheets' superclass.

Today `CalculationMethodsBottomSheet` is annotated `@AndroidEntryPoint` but declares `BaseBottomSheet<BottomSheetCalculationMethodsBinding>` as its direct superclass. That setup depends on the Hilt Gradle plugin swapping in the generated base class at build time. That swap is probably not happening, or not wanted, in this project. So I'll have the sheet extend its generated `Hilt_CalculationMethodsBottomSheet` directly, keeping the binding type argument, and drop the `BaseBottomSheet` import. The binding, the `reload` lambda and the `by viewModels()` delegate stay as they are.

`LanguageBottomSheet` needs the same treatment, and any other `@AndroidEntryPoint` sheets probably do too. Some things still need a look. I'm not sure the generated class carries the generic parameter. The annotation may need to name `BaseBottomSheet` explicitly so the generator knows the real base. I also need to confirm the sheets' constructor parameters don't clash with the generated class. A test should open each sheet and check that its view model is injected without a crash.